DealerInfoDocument, along with many sibling XMLBeans interfaces, resolves a schema type handle that no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. As a result, type initialization and the factory methods fail. The handles need to match the current compiled resources so that the interfaces load and work again.

Right now DealerInfoDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("dealerinfo16b9doctype"). The handle's hex suffix has to name a type inside that compiled system exactly. The type system name stays the same, but the handles inside it differ now. So the lookup finds no type, the static initialization of type breaks, and so does everything that depends on it. The fix is to replace the handle with "dealerinfobe0cdoctype" and leave the system name and the rest of the interface alone. I am not hand-editing the compiled resources to restore the old handle, because they are the source of truth.

The same mismatch probably hits every interface tied to this type system. CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others need the same update, and any I miss still needs a look. A test should load each interface's type and check that it is non-null and, for the document interfaces, that it names the expected document element.